On the payment screen, choosing 纺贷宝 (loan) and confirming does nothing useful. The eligibility request returns, but the app ignores the reply, so the user never reaches the loan application for that order. Paying an order by loan should open the loan application with that order's own terms: the amount to borrow, the XiMu rate, the DianRong rate, minimum and term. The rest of the loan journey also needs end-to-end coverage: the product list, channel filter, detail, repayment plan, DianRong contract signing, and prepayment. These flows involve real money, and a break in any of them strands users partway.

In `PayActivity`, the 纺贷宝 branch posts to the server and parses the reply into a `BailingResp`. It then calls `resp.isCorrect()` and discards the result. Nothing opens next, so the confirm button looks dead to the user. `BailingResp` also carries only `p2p_status`. Even if the screen did navigate, it would have no loan terms to hand on.

I'll have the server reply carry the terms for the order: `rate`, `dianrongRate`, `dianrongMin` and `dianrongDays`. A rate of 0 means that channel isn't open. When `isCorrect()` passes, `PayActivity` starts `P2PPayActivity` with the order id, the wallet choice, the formatted price and those four values. I pass them as extras rather than have `P2PPayActivity` fetch them again. The pay screen has just asked the server for exactly this, and a second round trip would only add a loading state and a second way to fail. `P2PPayActivity.toThis` probably still needs the matching signature, and its handling of the extras needs a look.

Most of the work is in `LoanJobsTest`. The existing test `loanTileForAUserWithBothChannelsOpensTheProductList` only checks rows. I'll fold its assertions into a `loanList()` helper and a broader test. That test also checks the "待签\n合同" label, taps `rb_p2plist_ximu` and expects three rows with the ¥50000.00 credit line. It then opens XM18001's detail and checks the amounts and due date, and the repayment plan with its bank account line. A `row()` helper finds a loan's row by its " 单号：" text, starting from adapter position 2. A `loan()` helper reads the fake server's `p2p_loans` by `load_no`, so the tests can assert on state changes.

For DianRong, the contract screen must show "签署合同（请等待58秒）" with the button disabled. Setting `reviewed` on loan 18002 must enable it without waiting out the countdown. Tapping it must load a contract URL ending in `/partner/contract?load_no=18002`. For prepayment, today's amount is time-dependent. So I assert the total of 3045.00 and the bank name exactly, and for today's amount I assert only that it lies above 3000 and at most 3045. I also check that it equals what the server records as `paid`, and that `loan_status` becomes `ALREADY_PAYMENT`.

The pay-by-loan test pins down the new navigation. Order 18000001 must open `P2PPayActivity` showing "当前订单需借款1500.00元". The XiMu interest must read 22.50元. Confirming without the agreement box ticked must toast the contract reminder. Ticking it must trigger an SMS code, which the test enters through the dialog. After that, a loan 1000 must exist with `ximu|1500.0|WAIT_CUST_CONT_SIGN`, and the order's `LoanStatus` must be set. Closing the contract screen must lead to `PayP2PSuccessActivity` with the term of 30天, the amount and the interest, and the loan must then move to `CUST_SIGN`. The pay screen must end up finishing.

The edge case I care most about is the DianRong minimum. For order 18000002 the confirm button must be disabled and read "不可申请". The screen must show "最低借款金额不得低于500元". Switching to XiMu must re-enable the button, so one channel's limit never blocks the other. The fake server will need the matching fixtures (the users, orders, loans and bank details) and the `sms` list. Those changes live outside this test file.